The network-disconnected empty state in the podcast fragment casts the results of findViewById to ImageView and TextView only so it can call setVisibility on them. These casts are redundant and keep imports alive that serve no purpose. Clean this up, matching the redundant-cast cleanup elsewhere in the project, with no change in behavior.

In initNetworkDisconnected, PodcastFragment makes mEmptyView visible. It then looks up ivNetworkDisconnect and tvNetworkError, casts them to ImageView and TextView, and makes each one visible. setVisibility is defined on View, so neither cast is needed. They exist only to satisfy a type the code never uses. With generic findViewById, the result can be used directly as a View. I'll drop both casts, then remove the ImageView and TextView imports, which were probably used only here. I still need to grep the file to confirm nothing else depends on them, or the build will break.

There is a subtler effect too. A wrong cast would throw ClassCastException if the layout ever changed the widget type, and without the cast that failure goes away. A missing id would still throw a NullPointerException, exactly as it does now. No new test is really needed. An existing or manual check that the disconnect icon and error text show when the network drops is enough to confirm nothing regressed. The same cleanup is happening in other classes, such as SearchFragment and GroupItemNewViewHolder.